The `GNCoding.denormalize` method trims padding spaces only from the second category of decoded SKU strings. If the first category is padded, the spaces carry into the compact form, so the output is wrong. Padding should be stripped from both categories so the result is always clean, like "VA-000057".

`denormalize` takes a decoded string such as "VA-  -000000000057", splits it into `arr`, and keeps the last `length` characters of the serial in `arr[2]`. It returns null when `length` is over 8. When it builds the result, it calls trim on `arr[1]` but uses `arr[0]` exactly as it is. The example works only because "VA" has no padding. A first category that decode pads with spaces would leave those spaces at the front of the output. The fix is to trim `arr[0]` the same way as `arr[1]`. That fits what the method is meant to do and needs no change to decode or to the split. I also update the doc comment to say that both categories are trimmed.

A test should pin down the existing example and should still get "VA-000057". It should also check a case where the first category has padding, with padding in neither category, and with padding in both. Some callers may depend on the old untrimmed first category, which is probably unlikely, but I still need to check.